The photo-frame edit screen works, but its code is hard to maintain. The frame background is loaded through a call whose meaning cannot be read from the code. The sticker and touch handling sits in long-prefixed helper classes or inside the activity itself, so it cannot be moved out or reused. I want the screen to behave exactly as it does now. Picking a background should show it in the frame, stickers should enter and leave edit mode, and the font and colour pickers should keep responding. The code should make each of these steps easy to read and change.

Right now, when the activity gets a background path, it calls `b.c.a.C.a(this).a(getBgPath).a(selectedFrame)` to put the image into `selectedFrame`. The name gives no hint of what runs. From the arguments it is probably an image-loading chain: a context, a source and a target view. That is the pattern Glide uses, and the new category adapter already calls Glide to load a banner into the same `selectedFrame`. So I will spell the call as `Glide.with(...).load(getBgPath).into(selectedFrame)`. That way both code paths that fill the frame read the same way. The branch that only installs an `EmptyTouchListener` stays as it is.

The second concern is moving behaviour out of the activity into small classes in the same package. The sticker operation listener needs to call `setCurrentSticker`. The same is likely true of text-sticker code and `setCurrentTextSticker`, and of whatever ends up registering or unregistering `networkReceiver`. All three are `private` today. An inner class would dodge that, but it would keep everything inside this one large activity, which is exactly what I want to stop. So I will drop them to package-private. That keeps them out of any public API while letting sibling classes reach them.

I am also adding a package-level static `backupBitmap` beside `sourceBitmap`, `viewBitmap` and `editedBitmap`. The screen already passes bitmaps between pieces through statics. This is probably meant as a slot that the split-out code can hold a copy in. I still need to check where it gets written and read, so nothing ends up reading it before anything sets it.

The item-click helper for recycler lists and the four touch listeners for the frame, display view, text and canvas move to shorter class names. The font and colour lists keep the same wiring: a tap listener built from the activity, the list, and a `FontSelectListener` or `ColorSelectListener` bound to the `EditText` and the text. Only the names of the helper and listener classes change. The touch listeners on `frameLayout`, `displayView`, `displayText` and `selectedFrame` are still set up in the text-sticker dialog path exactly as before. Every other caller of the old class names has to move over too, including the new sticker panel code. I need to search the project for any leftover references to the old names.

There are a few edge cases. `setCurrentSticker` and `setCurrentTextSticker` only clear edit mode on the previous sticker when one exists. Their logic is untouched, so the first selection must still work when the current sticker is null. The sticker panel fills its list only when the list has no adapter yet. That means repeated taps on the sticker button must not stack extra item-touch listeners. Loading with Glide is asynchronous, so `selectedFrame` may show the background a little later than the old call did. I need to check that nothing reads the frame's drawable right after the load and expects it to be there.

For tests, I want to pin down a few things. Opening the screen with a background path shows that image in `selectedFrame`. Selecting a second sticker takes the first one out of edit mode, and deleting a sticker removes it from both `stickerViews` and the layout. Taps in the font and colour lists still apply to the text. Pressing next captures the frame with no sticker in edit mode.